The recount stock-adjustment detail screen (RecuentoStockAjusteDetalle) fails to build. It configures the recount service through calls such as setFecrec, setUsuario, setSecuencia, setSecactual, setNrorecuento, setFrescura and setListaRus, and the service does not accept them. Those calls should work unchanged so the recount adjustment flow builds and runs again.

RecuentoServ keeps its state in Kotlin properties such as frescura, fecrec, usuario, secuencia, secactual, nrorecuento and listaRus. RecuentoStockAjusteDetalle probably calls them setter-style, as setFecrec(...). From Kotlin, the setter the compiler generates for a property cannot be called by that name, so those calls do not resolve. Rewriting every call as an assignment is possible, but related models are being changed in the same accessor style, so I'd rather add explicit setX functions on the service. A plain Kotlin fun named setFecrec would collide on the JVM with the property's own setter. Giving each one a @JvmName of the bare property name avoids that clash, and the existing properties stay as they are.

Each parameter type has to match its property: nrorecuento and listaRus take nullable values, while fecrec, usuario, secactual, secuencia and frescura take non-null ones. Each function only assigns its value, with no side effects. LinearRecuento needs matching setters for recuento and isValidaVersionErp62. The recount callbacks need their String, RecuentoVO and list parameters, except listaRus in onResultadoDetRecuento, made nullable so the screen's implementations line up. A test should check that each setter updates the matching property, including passing null where it is allowed, and that the screen compiles against the service.